The VIP vouchers screen has no test proving that its two voucher banners appear with their counts once the server answers request 6015. A regression test is needed so that the banners and the amount text cannot quietly disappear while the card list is still loading.

The wallet test class already drives activities through `mServer.answer`, `start`, and `idleUntil`. The dividend info screen, for example, is checked for its loading-failed tip. `UserVipVouchersActivity` has no test of its own. The screen reads `vipATicktNum` and `vipPubHouseTicktNum` from the 6015 response. It fills `R.id.vipPubHouseTicktNum` with the amount followed by "元", and it is supposed to make `vipATicktNumView` and `vipPubHouseTicktNumView` visible. The test name says this should happen even while the cards are still waiting. I only answer 6015 and leave any other request the screen makes unanswered, so the card load probably stays pending.

I wait on the text containing "100元" rather than checking visibility at once, because the answer arrives asynchronously. Once the text is in place, I assert that both wrappers are `View.VISIBLE`. Comparing the full text exactly would tie the test to formatting, so a contains check is enough. No production code needs to change for this.